The image-cache provider in the app's dagger package depends on two types with unclear names, ddd and epu. Its null check and provider interface are therefore hard to read. It should use the standard Dagger null check and the standard injection Provider interface, matching the sibling factories.

At present JetstreamApplicationModule_ProvideImageCacheFactory implements epu. Its static provideImageCache passes JetstreamApplicationModule.provideImageCache() through ddd.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the code says what ddd or epu are. From how they are used, ddd.a is probably a not-null check that returns its argument, and epu is probably a provider interface. The sibling factories (feedback helper, resources, account, application settings, wifi connection manager) are being moved to Preconditions.checkNotNull and javax.inject.Provider in the same pass. This one should match so the package is consistent.

The fix is to swap the two imports, implement Provider, and call Preconditions.checkNotNull with the same message text. Unlike most of the sibling factories, this factory takes no injected dependency, so there are no Provider<T> fields or create parameters to retype. A test should confirm two things: the factory still returns the module's cache each time, and a null from the module still throws with that exact message. Other code that still refers to these factories through epu may need a look.